When a user taps through first-level book categories quickly, the second-level category list sometimes shows the subcategories of an earlier tap instead of the latest one. Whatever the network returns, the list should always match the category the user selected last.

Right now getSecondClassify builds the "0802" request for the given id and fires HttpUtil.httpclient. Its onSuccess unconditionally parses the result (after the pfKey/sign "4" checks) and fills the second-level list. Nothing ties a response to the request that produced it. If the user picks category A and then B, and A's response arrives after B's, A's data overwrites B's. The screen then disagrees with the current selection.

I'll keep a per-activity counter. Each call increments it and captures its value in a final local. onSuccess bails out early when the captured value no longer equals the field, so only the newest request's response is applied. Cancelling in-flight requests would be cleaner, but I'd have to check whether HttpUtil supports that. A counter needs nothing from it, and it also drops duplicate taps on the same id harmlessly. Callbacks probably run on the main thread, as the list updates suggest, so the plain int should be fine. A test should fire two requests, complete them out of order, and assert that only the later one populates the list.